Across the student activity screens, the logout and settings actions clear the "myprefs" store by opening it with a bare numeric mode of 0. A reader has to know that 0 means private mode. I want the intent spelled out wherever the app does this, and behaviour must stay exactly the same.

In AssignmentActivity, both the action_settings branch and the logout branch call getApplicationContext().getSharedPreferences("myprefs", 0). They then clear the editor with commit() and start HomePage. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The store is the same, the clear still runs synchronously before HomePage launches, and the early return in the logout branch stays where it is. Context is not imported yet, so the file needs android.content.Context added.

The same pattern appears in other screens, such as ExaminationSchedule, CdetailFromApi, StudentOfTheWeek, StudentGallery, HouseDetails and TransportStation. I'll fix all of them together so no call site is left with a magic number. I could pull the clearing into a shared helper, but that is a bigger refactor than this readability fix needs. There is no behaviour to test beyond one check: logging out still leaves "myprefs" empty when HomePage opens.